Two gaps in the plant and decoration blocks. First, the plants can probably be set down on any surface, including bare stone, though they should only stand on dirt or farmland like other crops and flowers. Second, breaking one of the mod's blocks does not reliably give the block back; some likely drop nothing. A player who places a mod block and later breaks it should get exactly one of that block's item. Both rules should be enforced and covered by tests for every block the mod registers, so that new blocks are checked too.

Today the placement test in PlantsAndDecorationTest puts a stone block at each ground position, uses each block item on its top face, and expects the paired block to appear above with one item used up. So the test currently asserts that the plants can stand on stone, which is exactly what I want to stop. Nothing covers what a block drops when broken. The loot side has no test at all, so a block with a missing or wrong loot table passes without anyone noticing.

The cause on the placement side is probably that the plant blocks do not restrict what may sit beneath them. I'll add that restriction in the plant block classes so they accept only dirt or farmland. The existing loop then has to stand each item on ground the plants accept instead of stone. I will also add one negative case: put a stone block just past the last test position, use a DAGGA item on it, and assert with m_46859_ that the space above stays empty. One plant is enough to prove stone is refused, since they all share the same rule.

For drops, I don't want a hand-kept list of blocks. I'll walk ForgeRegistries.BLOCKS and keep only entries whose namespace is "hiccups_legacy". Any block added later is then checked without touching the test. For each one I place a supporting block directly beneath, so plants that need ground survive, then the block itself. Then I break it through the player's game mode with destroyBlock, which must return true. Next I collect the ItemEntity instances in the block's box grown by one, and assert that exactly one of them holds the block's own item (m_5456_).

Counting matches rather than all entities keeps the assertion about the block's own item. Positions step by two along x, and the grown box reaches into the next position. That is why I discard every collected drop after each check, so leftovers cannot be counted twice. I'll pass the registry id as the message so a failure names the block. The test only works if drops actually happen. Whether ModTest's player is in a mode that yields drops still needs a look. Every mod block also needs a real item for the match to mean anything. A block that drops something other than itself would fail here, and that is intended for now.

Beyond the plant classes, each block probably needs a loot table giving one of its item, so I'll check the data files against this test. The tests should pin down three things. Each block item still places its block on acceptable ground. Stone refuses a plant and leaves air above. Breaking any mod block drops exactly one of its own item.